Right now TrustAllManager's checkClientTrusted and checkServerTrusted return silently when the certificate chain is null or empty, or the authType is null or empty, so they accept nothing as trusted. The X509TrustManager contract says such arguments must be rejected with IllegalArgumentException. Make both methods do that.

Today both check methods call isIncomplete, which is true when the chain is null or has length zero, or when authType is null or empty. When it is true they return at once, so the caller sees the check pass without any chain being looked at. The comment argues that TLS handshakes always supply these values. But the X509TrustManager contract asks for IllegalArgumentException in these cases, and any caller that reaches these methods some other way gets a silent pass. I want both branches to throw IllegalArgumentException with the message "Empty certificate chain or authentication type", and the comment should say incomplete arguments are refused.

I keep isIncomplete as the one shared condition so client and server stay the same. I don't use CertificateException, although the signature allows it, because the contract names IllegalArgumentException for bad arguments. Complete arguments still go to requirePlatformTrustManager() as before. Tests should cover a null chain, an empty chain, a null authType and an empty authType for both methods. Any test or caller that relied on the silent return probably needs a look.